The last-screen actions still cast to opaque types such as x2.z_2, U0.z_2 and p1.m1_2 and call unnamed methods on them (a(), c(), a()). They should work directly with the real navigation and Compose APIs, as the other purchase screens now do. The three actions must behave as before: go back to Welcome and clear the stack, open the dialer, and focus a field and show the keyboard.

LastScreenActions is a Function0 that dispatches on an index. Case 0 resets the policy on LastViewModel. It then calls an unnamed a() on the navigator, passing Routes$WelcomeScreen.INSTANCE and a LastScreenAction(0) options lambda. Case 1 builds a DIAL intent. The default case calls a static U0.z_2.c on the model, then calls a() on a keyboard controller that may be null. These names tell a reader nothing. They also no longer line up with the rest of the purchase code, which now takes NavController or NavHostController and uses the Routes sealed types directly. LastScreenAction(0) now configures popUpTo(0) { inclusive = true } itself, so passing it as the builder argument to NavController.navigate(route, builder) clears the whole stack when going to Welcome.

My plan is to cast $navigator to NavController and call navigate(Routes.WelcomeScreen.INSTANCE, …). I cast the LastScreenAction explicitly to Function1, because it is a generic (Any?) -> Any and the navigate overload has to be chosen. In the default case, $model is really a FocusRequester, so I call requestFocus(). $navigator is a SoftwareKeyboardController, so I call show(). The null check on the keyboard stays, so focus still happens without a controller. Because the same fields hold different types per case, a test should build each case with the right kind of object. The checks are: case 0 resets the policy and leaves Welcome as the only entry on the back stack; the default case requests focus and shows the keyboard, and with a null controller it still requests focus without throwing. The imports have to change to match.